When the video detail page is opened without a video, tapping the comments control crashes instead of doing nothing. Choosing the report option in that state also misbehaves. The page should stay usable and quietly ignore these taps until a video has loaded.

In VideoDetailActivity the comments click handler guards against a second tap by checking commentDialog.isVisible() before calling showCommentDialog. That assumes commentDialog already exists. When no video is supplied, the dialog is probably never created, so the check dereferences null and the page crashes. The report popup's click handler has the same weakness: it passes videoBean.getAuthorId() to ReportActivity.start, and videoBean is null in that case.

I'll make the comments handler return early when commentDialog is null, keeping the existing visibility guard. For reporting, the popup should dismiss itself and return when videoBean is null rather than open a report with no author. I'm not lazily creating the dialog, because with no video there is nothing to comment on.

The test launches the activity with an empty Intent, clicks binding.likeLayout (the view the test uses for comments), and asserts that commentDialog stays null. That checks the tap neither crashes nor opens anything.